The paragraph converter in the presentation engine no longer builds against the text master style records. Those records now expose the shared paragraph and character property types from the path package, but the converter still expects its own presentation-only paragraph, bullet, run and tab-stop classes. As a result, reading and writing paragraph and run formatting for PPT slides (alignment, spacing, tabs, bullets, bold and italic, fonts, colour, escapement) is broken. I want the converter to work directly on the shared types, with the same behaviour as before: unset fields stay unset, and tab stops and level merging keep their current meaning.

Right now ParagraphConverter imports ParagraphProps, BulletAttributes, RunAttributes, RunAttributesBase, TabStopEntry, LanguageAttributes and FloatChecks from the presentation engine's own internal path and support packages. Meanwhile TextMasterLevel hands out ParagraphProperties and CharacterProperties from the c.a.s.internal.path package. mergeBulletSettings and mergeRunSettings feed whatever getParagraphProps and getRunProps return into paraProps.mergeFrom and runAttrs.setBase. The casts to RunAttributesBase and the ParagraphProps parameters therefore no longer match what the master level supplies. The two families of records describe the same TextPFException and TextCFException data, so keeping both just means converting between them at every boundary.

I'll retype the converter's signatures instead of writing adapters that copy shared records into the old ones. applyParagraphProps, writeParagraphProps, createParagraph and mergeBulletSettings will take ParagraphProperties, and the bullet attributes will become ParagraphProperties too, since the bullet fields live in the same paragraph record. applyRunProps, writeRunProps, writeSymbolFont and mergeRunSettings will take CharacterProperties, and the setBase casts will target CharacterProperties. An adapter layer would add a second place where the -1 and empty-holder conventions could drift. To avoid touching every call inside the converter, the shared types get accessors under the names the converter already uses: getBold, getItalic, getLatinFontIndex, getFontHeight, getColorData, getEscapement, mergeFrom on CharacterProperties, and getParagraphProps and getRunProps on TextMasterLevel. The converter body can then stay essentially as it is.

TabStopEntry and LanguageAttributes move to the path package. FloatChecks comes from c.a.s.internal.support. The tab list needs addEntry and an enumerator over position and type pairs, because writeParagraphProps appends entries while iterating the ITabStop collection. TypeUtils.toFixedPoint now appears to return a wider type than short, so the results in the tab position, spacingToShort and pointsToEighths conversions need explicit (short) casts. Those values are eighths of a point and are bounded by the fixed-point width argument, 13 or 14, so narrowing should not lose anything in practice. I also need to add the chart.layout imports the file relies on but doesn't declare: BulletInfo, ColorFormat, FontCache, FontDefaults, FontDefinition and ShadowEffect.

For edge cases, the unset conventions have to survive the move. A style bit reads -1 when its mask bit is clear. Font indices, height and escapement come back as empty ValueHolders when absent. getColorData returns null without the colour mask. writeParagraphProps writes -1 or NaN fields as empty holders. mergeFrom with a null argument must do nothing and must only fill fields the receiver lacks, because mergeBulletSettings depends on the primary level winning. Tab positions are signed 16-bit values, so a negative position has to round-trip rather than be masked. Font indices, on the other hand, are unsigned and are read with & 0xFFFF.

Other files move with this one. TextMasterLevel gets the index constructor and the alias getters. BulletSettings gets addEntry and getEnumerator. CharacterProperties gets the accessor block. Probably other callers of the old presentation-internal types also need a look, so the old classes can be retired or at least stop being imported here.

Tests should pin down a few things. A tab at 12.0 points should be stored as 96 and read back unchanged, with order preserved through addEntry and the enumerator. Spacing of -2.0 should be stored as -16 and come back as -2.0. A run with no bold mask should read bold as -1, and an absent font size should give an empty holder. mergeBulletSettings should keep primary values over secondary and tertiary ones. Finally, applyParagraphProps followed by writeParagraphProps should round-trip alignment, indents and bullet type, where -1 stays -1, 1 stays 1, and anything else becomes 0.